App-level tests that run against the replacement server need more shared support. Services built for one test keep their connections open after it ends, so a later test's server can pick up stale clients. Tests that need a signed-in user reaching the home screen each repeat the same registration, interest and session steps. Tests that depend on live Pusher events have no dependable way to wait until the app's channel subscription is confirmed. The base class should handle all three.

Right now the base test class's startServer builds a PusherChatService and a PostUploadService through Robolectric and registers their binders for bindService. It keeps no reference to them, and stopServer only stops mServer. The services are never destroyed, so any connection they opened, Pusher in particular, outlives the test. The next test's server could then receive traffic from a previous test's client. I plan to keep the built services in a list and call onDestroy on each one in stopServer before the server stops. That assumes each service's onDestroy closes its connection, which I still need to check.

Sign-in setup is a good candidate for a static helper. The new search test needs a user with interests and a saved session so that launchApp lands on HomeActivity. I can write that helper from the existing register, call and saveSession. It posts interests "1,2", saves the session under username@example.com, and returns the registration data in case a caller needs the token.

For subscriptions, the service's Pusher client is private and has no accessor, and I don't want to widen the production API only for tests. So the helper reads the mPusher field reflectively from the first service in the list, which is PusherChatService because of the order of Arrays.asList. It then uses waitUntil with a 5-second limit until getChannel returns a non-null channel that reports isSubscribed. If that construction order ever changes, the helper breaks. The search test uses signIn; a Pusher-driven test should exercise waitSubscribed.